The topic compose screen's "insert link" menu action has no test coverage. The existing test covers only bold styling of the body. I want a test that proves entering a URL in the link dialog appends a correctly tagged link at the cursor, so a regression in the composer's link insertion is caught before release.

The current compose test in TopicsTest types a body, selects the word "great", applies bold via IdResources.actionStyleBold, and checks the body reads "It is [B]great[/B]" before submitting. Nothing exercises actionInsertLink, which opens an alert dialog with a text field and then writes markup into the body. I extend this same test rather than adding a new one, because the activity is already set up with a body and submits at the end. That also confirms the submit still works after a link is inserted. Alongside this, the forum browse test gets a sign-in/logout round trip, which is separate coverage.

First I move the cursor to body.length() so the insertion happens at the end and not over the previous selection. I fetch the latest AlertDialog through ShadowAlertDialog, set its EditText to a URL, and click the positive button. Then I idle the main looper, since the body update probably runs posted. The assertion pins the exact result: "It is [B]great[/B][URL]http://x.example.org[/URL]". It checks that there is no extra space, that the existing bold stays intact, and that the tag is [URL].